The video list screens (AllSongsListActivity and SongsListActivity) fetch a category's video status entries and show them in a three-column grid. Their helpers are named as if they handled advertisements: showAd, getAdDataStart, callWhenAdNotVisible, ad_visible, jsonObject_ad_data and similar. A reader who sees "ad" throughout assumes these screens load or show ads, which they do not. The names should describe what the code actually does, which is loading and showing videos. The two screens should use matching names, and their behaviour, server requests and UI should stay exactly as they are.

Today AllSongsListActivity has a background task. Its doInBackground calls getAdDataStart, which posts the category to get_all_video_data.php and parses a JSON reply that holds "success" and a "data" array of name, video_url and img_url. Only when success is 1 does it clear arrVideoData and refill it. Its onPostExecute dismisses the progress dialog and calls showAd. That method re-reads Model.getArrVideoStatus() and, if the list is non-empty, builds a RecyclerView with a three-column GridLayoutManager, attaches SongsListAdapter, and wires item clicks to open FullScreenActivity2. If the list is empty it calls callWhenAdNotVisible, which is empty.

Nothing here touches advertising. The "ad" naming is probably a leftover from the endpoint path, which contains "videostatus_adservice". That path segment is part of the server address, so I leave the URL alone. The problem is purely readability: ad_visible, jsonObject_ad_data, jsonArray_ad_data and the method names all suggest ad handling, while the code fetches and shows videos.

I rename the methods to getVideoStatusData, showVideos and callWhenVideosNotVisible, and the locals to videos_visible, jsonObject_video_data and jsonArray_video_data. I could just add comments explaining that "ad" means video, but that leaves the misleading names at every call site, so renaming is cleaner. While I'm in the grid setup, layoutManager1 has no sibling, so the "1" suffix carries no meaning and becomes layoutManager. The click callback's arg1 parameter becomes v, matching the View it receives. A comment in showVideos refers to the fetch method by name, so it has to follow the rename or it would point at a method that no longer exists.

SongsListActivity has the same trio of private methods with the same names, called from its own AsyncTask. I rename them there to the identical new names so the two screens read the same. All these methods are private, so no caller outside each class can break. Still, I should grep the project for any remaining showAd or getAdDataStart references, including in comments, before finishing.

Behaviour must not move at all. The success == 1 check, clearing only after a successful reply, and swallowing network and JSON exceptions without action all stay as they are. So does the size() > 0 condition, the frozen fixed-size layout, the three spans, and the extras put on the FullScreenActivity2 intent. The empty-list branch still does nothing, and I am deliberately not changing that in a rename.

There is little logic to test, but a check should confirm three things. First, a successful response with entries still populates the grid and launches FullScreenActivity2 on click. Second, a response whose success is not 1 leaves the previous list in place. Third, an empty list leaves the screen blank apart from the header. A compile of both activities is the main guard that no stale call remains.